Two things in the multi-client manager are not covered by its tests. First, the delete-after-transfer test expects empty folders to be made and then removed, but the pool's clients now create an empty folder only when empty-directory transfer is turned on. Second, nothing checks that the user's callback handler receives each uploaded file through post-upload processing on every pool client. Both behaviours should be pinned down.

Empty folders now go over only when empty-directory transfer is enabled. The other tests reflect this: the single-client upload and download tests enable it just for the UDP pass and leave sub/none out of the TCP expectation. `deleteAfterTransferRemovesTheFilesThenTheirFolders` builds `d/empty` and expects the pool to create it and then delete the whole tree. Without the setting that folder probably never reaches the server, so the test no longer checks what it claims. I enable `setTransferEmptyDirectories(true)` on the manager next to `setDeleteAfterTransfer(true)`, with a note that the pool's clients create the empty folder too.

In `theUsersCallbackHandlerServesEveryPoolClient`, `customPostFileUploadProcessing` is an empty override, so only overwrite confirmation is tested. I record every path it receives in a synchronized list, because pool clients call it from their own threads. Then I upload three files through the manager. Delivery may lag the transfer's end, so I wait with `eventually` until three paths have arrived. I compare the arrivals to the files as sets, since the clients' order is not fixed. Waiting on the size first only makes sure three paths have arrived before the set comparison; it does not catch a file reported twice once the three are in. It needs a `HashSet` import.